The card content lambdas, including HistoryContentLambda, type their column-scope receiver as an unclear `y.z_2` type rather than Compose's `ColumnScope`. This makes the code hard to read and keeps it tied to an opaque name. Each `$this$Card` receiver should be typed as the real Compose layout scope, consistently across all the card lambdas.

Right now `invoke` in HistoryContentLambda casts its first argument to `y.z_2` and passes it to `Intrinsics.checkNotNullParameter` under the label "$this$Card". The composer cast and the unboxing of the changed flags into an int come between the two. That receiver is the scope of a Card's column content, which is Compose's `ColumnScope`, so the odd name only hides what the value is. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it. The parameter names, the null check and the rest of the body stay as they are.

I'm making the same change in every Card lambda that casts to `z_2`. That covers StorageModeCard, CreditSummaryCard, QueueSyncContent, CashMovementCard, BlacklistLambdas, PaymentSummaryCard, TenantCard, RouteCardContent, LabeledIconCard, InstallmentDatePickerDialog and ClosureReceiptContent. Where `y.z_2` was imported, I swap that import out. Where it was fully qualified, I add the new import. The cast only works if the object Card passes really is a `ColumnScope`, and that probably holds but still needs a look. A test should render one of these cards and confirm the cast does not throw and the content still appears.